The lecture detail screen needs to keep working with the reworked shared helpers and view model: the FAB menu offset helper is now called on Resources, and feedback info now comes from a view model function. The drop-down placement and the feedback sent must stay exactly the same.

Today the fragment sizes its FAB drop-down by calling CommonUtilsKotlin.getFabMenuDropDownOffset(resources, enableItems.size). It builds the feedback bundle from the viewModel.feedBackInfo property. Both call shapes are changing. The offset helper becomes an extension on Resources that is declared inside the CommonUtilsKotlin object, the way getPixelFromDp is now used in ETextBookFragmentKotlin. The view model probably exposes feedback info through getFeedBackInfo() instead of a property.

A member extension like this can't simply be imported. It needs the object as an implicit receiver, so I wrap the call in CommonUtilsKotlin.run { resources.getFabMenuDropDownOffset(enableItems.size) }. This matches how ETextBookFragmentKotlin calls getPixelFromDp. Another option is a top-level wrapper like the new Context.getScaledWidth, but that adds more surface for a single call site. The destructured (xOffset, yOffset) pair and the PopupWindow setup stay as they are.

For feedback, I swap the property read for getFeedBackInfo(). It is called once per click, but it still needs a look to confirm it is cheap and has no side effects. Tests should pin down that the offsets for each visible-item count are unchanged, and that the feedback bundle carries the same info and topic name as before.